The supplier screens build a fresh Volley request queue every time they talk to the server, so each load, refresh or delete starts a new queue. Reloads can also briefly show stale or doubled items. The screens should reuse one queue per activity and show a clean list after every load.

In SuggestedPlaceInfoActivity, deleteProject calls Volley.newRequestQueue(this) every time and adds its JsonObjectRequest to that throwaway queue. The list screens do the same in their load methods, so every pull-to-refresh spins up another queue with its own worker threads. I'll add a requestQueue field to each activity, create it lazily on first use, and add requests to it. Lazy creation fits better than building it in onCreate because deleteProject may never run, and the null check keeps it to one queue per activity instance. Whether each activity also cancels or stops its queue when it is destroyed still needs a look.

The list screens need more, because a refresh can overlap an earlier load. Each response handler should clear its list before filling it. refreshItems, and onStart in SupplierProductsActivity, should notify the adapter right after clearing. A test should pin down that two quick refreshes leave each item listed once.